In the number input fields, typing a dot as the decimal separator turns every dot in the text into a comma, so thousand-grouping dots get corrupted (for example "1.000." becomes "1,000,"). Only the dot just typed should become the decimal comma.

In both `watchDouble` and `coinWatchDouble`, when the text ends with '.', the code builds the new text with `replace("[$.]".toRegex(), ",")`. That character class matches every '.' and also every '$', so grouping dots and any dollar sign are turned into commas along with the dot that was typed. The comment in `watchDouble` even says every dot is replaced. The intent is only to turn the trailing dot into the decimal comma, so a group like "1.000." should end up as "1.000,".

Since the branch is entered only when `stringTxt.last() == '.'`, I can drop that one character and append ",". No regex is needed, and nothing else in the string is touched. I'll fix both places the same way and update the comment to match. A test should check that "12." becomes "12,", that "1.000." becomes "1.000,", and that the cursor is still placed at the end of the text.